The programmable note block's screen can still change a block after the player has walked far away from it with the screen open. The server applies note toggles and meta edits such as bars or repeat-on-redstone without checking where the sender is. Only a player within normal menu reach of the block should be able to change it. Requests from anyone farther away should leave the block untouched on both server and client.

Today both server-bound messages, ProgrammableNoteChangeServerMessage and ProgrammableNoteMetaServerMessage, look up the block entity at the position they carry and apply the edit. Nothing ties that position to the sender, so a screen left open after walking off, or any client naming a position, still edits the block. I want to reject the message early, before the block entity lookup. The rule is the sender's squared distance to the block centre (pos plus 0.5 on each axis) compared against 64.0, which is the usual menu reach of eight blocks. I use m_20275_ on the sender; its name is unclear, but here it serves as the squared-distance call. The comparison is strictly greater-than, so a player at exactly eight blocks is still accepted. I check the position directly because each message already carries it, and I put the same guard in both messages so neither path is left open.

Fixtures must now place the player next to the block. Otherwise the player's default position could fall out of reach and break existing tests and the ExpressionBlockExample flow. In the screen test I set the player to (100, 64, -42). Then I move z to -60 and click: a note cell must stay false on server and client, and toggling repeat must leave repeat_on_redstone false on the server.